The room screen's toolbar code in RoomBaseActivity looks up its layout and views by raw integer resource IDs. Nobody can tell which view each number refers to. The numbers also silently break whenever resources are regenerated or reordered. The toolbar setup should refer to its layout and child views by their resource names, so the code is readable and stays correct across resource changes. Behaviour must not change.

Right now RoomBaseActivity installs its custom action-bar view with setCustomView(2131558657). It then finds the back button, name, detail, status, avatar and content views with findViewById calls on bare integers. Those literals only hold while the generated R class keeps the same values. If a resource is added or removed upstream, they can point at the wrong view or at none. The resulting ClassCastException or NPE would only show at runtime. Swapping each literal for its symbolic R reference (R.layout.toolbar_room, R.id.toolbar_back, toolbar_name, toolbar_detail, toolbar_status, toolbar_avatar, toolbar_content) fixes both readability and fragility. The compiler then checks that each name exists.

I could wrap the literals in named local constants instead. That would still hardcode the values, so it only fixes readability. The same cleanup is going into the view holders, RoomDetailsActivity and the notification adapter, so the project stays consistent. The critical check is that each name resolves to the same resource the number did. In particular, the casts to ImageButton and TextView must still match the view types in toolbar_room. A test should open a room screen and assert that the back button responds and the name, detail and status fields are non-null.